Several identifiers in the app carry typos that make the code harder to read and search. In the advanced settings screen, the refresh button field is called mRefreModeshButton, its handler method is RefreModesh, and the seekbar step handlers use a local named progresss. Similar misspellings show up elsewhere, such as DeciveListAdapter, RestPasswordTask, mrEror, uerPassword and isByUesrCancle. These should be spelled correctly so that people can find things by the names they expect. Nothing the user sees on screen should change: buttons, seekbars and requests must behave exactly as they do today.

In the advanced settings activity, the button found by R.id.btn_refresh is stored in mRefreModeshButton. Its click listener calls a private method RefreModesh. That method builds a JsonObject with api_id 9000, sends a fixed passthrough request, and reloads the screen if the reply passes its CRC check. The two click handlers for seekbar1 read the progress into a local called progresss. One handler then steps down by one while progress is above 0. The other steps up by one while progress is below getMax(). None of these names is meaningful; the button in particular looks like "Refresh" with "Mode" pasted into the middle. The cause is plain misspelling, not a design issue.

I will rename the field to mRefreshButton, the method to Refresh, and the local to progress. The method could instead be renamed to lower-camel refresh to match Java convention. But the nearby Synchronize method is also capitalised, so Refresh keeps the file consistent with itself, and a case convention sweep is a separate job. The comment above the method still describes the same behaviour, so it stays as is. The Chinese comments stay as well.

Because these are private members and a method-local variable, every use is inside this class: the declaration, findView, the listener wiring, and the two seekbar handlers. I need to make sure no reference to the old names is left there. The same kind of cleanup applies to other classes. DeciveListAdapter becomes DeviceListAdapter, which touches RoomDetailActivity's field and constructor call, and probably the adapter's own class file. RestPasswordTask becomes ResetPasswordTask, switchTool's mrEror becomes mError, and RegisterTask's uerPassword becomes userPassword. ConfigDeviceActivity's isByUesrCancle becomes isByUserCancel, and vague locals like ss, iss and Ppw get descriptive names. A project-wide search for each old name is still needed so nothing is missed.

There is no behavioural change to test beyond what already exists. The project must compile with no leftover references. The refresh button should still send the same api_id 9000 request. The seekbar steps must still stay within 0 and getMax(). A quick manual check of the refresh button and both seekbar buttons on the settings screen would confirm this.